Closing the bottom banner from the game currently does nothing, and the existing close routine clears the whole container it works on rather than just the ad. Close should remove only the banner, leave the rest of the screen intact, and allow the banner to be shown again afterwards.

The close-banner entry point in AdsManager, oppenCLOSE_BANNER, is empty, so the game's close request never reaches BannerAdActivity.closeAD. Simply wiring it up is not enough, because closeAD calls mContainer.removeAllViews(). That wipes everything in that container, which probably includes other views on the content frame. The banner is added with mFrameLayout.addView in showBanner and again in onAdReady, and neither first detaches the existing adView. Reopening can therefore either stack a second banner or fail, since a view that still has a parent cannot be added again.

I'll add a small static helper that removes adView from whatever parent it has, if any. closeAD will use it instead of removeAllViews, and it will run before each addView in showBanner and onAdReady, so a new ready view also replaces the old one. The null check on mBottomIAdListener stays so close works before any show, and oppenCLOSE_BANNER will call closeAD. The test should pin down that closing leaves only the original overlay, including close before any open and a close after reopening. It should also check that opening twice still gives exactly one banner. The test has to reset the static listener between runs.